Across the UI lambdas and actions, touch enabling and disabling is written as a free call with the view as its first argument, such as setTouchEnabled(view, false). Elsewhere the code already calls it on the view itself, for example background.setTouchEnabled(true). These call sites should use that receiver form too, so the style is consistent and easier to read. Behaviour must not change.

In CupCellsLambda, both branches loop over owner.topCells or owner.bottomCells. For each cell they disable touch, stop the pulse and flip the card face down before the 800 ms fades. The comment notes that touch is disabled first so a second pick can't start during the fades. The touch call is written as setTouchEnabled(it, false), while other code in the project already calls it on the view, as in background.setTouchEnabled(true). I want every call to read it.setTouchEnabled(false).

This is a call-site rewrite only. The order inside each forEach must stay the same: touch off, then stopPulse, then flipCard. That ordering is what blocks a double pick. Since setTouchEnabled is already used in receiver form, I'm assuming it is declared as an extension on View. That is probably true, but I should confirm it, along with whether this file imports it. The same rewrite is needed at the other call sites across the project. A test can check that after a pick, every cell in the picked row has touch disabled before the fade finishes.